The list of conference bottom controls and outgoing-call controls is built through an opaque helper, `qc.c_2.S`, whose meaning cannot be read at the call site. The same unclear `qc.c_2` helpers build fixed lists in other files too. These control lists should be built with the standard Kotlin collection helper, so readers and maintainers can see plainly what the code does.

Right now `getConferenceBottomControls` and `getConferenceCallingControls` each return `c_2.S(new ConferenceBottomControlInfo[]{...})`. The name `S` tells nothing about what comes back. Context elsewhere suggests it behaves like a varargs list builder, but that is inferred, not stated. Sibling files that use `c_2.W` and `c_2.R` are moving to `CollectionsKt.listOf`. Doing the same here lets the whole codebase drop its dependency on `qc.c_2`. It also makes the intent clear: a read-only list of the given controls, in order. I'll import `kotlin.collections.CollectionsKt` and remove the `qc.c_2` import. The array argument can stay as it is, since `listOf` takes a vararg, which Java sees as an array. That keeps the list contents and element order unchanged.

One difference to watch: if `S` returned a mutable list and some caller mutates it, `listOf` would now break that caller. Callers of these two getters probably only read the list, but that still needs a look. A small test should check that each getter returns the expected number of controls, with ids such as "control_mic1" and "outgoingCallmic" in the same order as before.